The audit filtering step in AuditManager keeps its working list in a local named `fArr`, which says nothing about what it holds. Readers have to trace the code to learn that it is the copy of the incoming cargo with unneeded tables dropped. That list should carry a descriptive name so the filter is easy to follow. Behaviour must not change.

Today the method clones `arr` into `fArr`. It walks the original list and, for each `AuditCargo` whose trimmed, upper-cased table name is not in `auditRequiredTables`, removes that element from the copy. Working on a copy keeps the loop index over `arr` valid. If the copy is non-null and non-empty, it becomes an `AuditCargo[]` sized to the copy and is passed to `addToQueue` as one batch. The only problem is the name `fArr`. I rename it to `filteredArr`, which is what the list becomes. This fits the same naming cleanup I am doing in the helper and queue classes.

The rename has to reach every use: the clone, the `remove` call, both halves of the size check, the array sizing and the `toArray` call. Otherwise the method will not compile. I leave the logic, including the `&` in the condition, exactly as it is so that nothing observable moves. A test should pin down two cases. First, a batch mixing required and non-required tables, including duplicate cargos for an unneeded table, still queues exactly the required cargos as one element. Second, a batch where every table is filtered out queues nothing.